The trailer sheet's shared composable slots are named with opaque numeric labels like `lambda$_1292946277`. Nobody can tell what each one draws from its name, and the call sites read as noise. Give them descriptive names so the sheet is readable and maintainable.

TrailerPlayerSheetSingletons holds three RowScope composable values with numeric names. The first is the play icon plus label used as the fullscreen button's content. The second is a Share icon whose tint comes from the theme's onSurface. The third is a ContentCopy icon described as "Copy link". The numbers say nothing about the content, so I name each value after what it renders: playFullscreenTrailerLabel, shareTrailerIcon and copyLinkIcon. I keep their types and bodies exactly as they are, so behaviour stays unchanged. I'm doing the same across the other singleton holders so the naming stays consistent.

These are internal vals, so the only breakage is at reference sites. TrailerPlayerSheet passes them to Button and to the Row inside each IconButton, and those references have to change with the rename. I should also search the project for any other use of the old backticked names. A compile check is the real test here. The existing UI tests on trailer_play, trailer_share and trailer_copy should still pass, including the "Share trailer" and "Copy link" content descriptions.